In the login screen, the photo URL taken from a Google account is stored in a field named for Facebook. That makes the Google login flow misleading to read and easy to confuse with Facebook handling. The field's name should say it holds the Google photo URL. Behaviour must stay exactly the same.

When a Google sign-in succeeds, the handler stores the account's photo URL in two fields, `profilePicUrl` and `facebookPhotoUrl`, and then calls `postGoogleLogin`. Later, while the request parameters are built in the branch that sets `provider = 1`, `facebookPhotoUrl` is sent as `img_url` when it is non-null. Only the Google path writes this field, so the Facebook name is simply wrong. Anyone reading the code would probably expect it to hold a Facebook avatar and might reuse it that way.

I'm renaming the field to `googlePhotoUrl` at its declaration, at the assignment from `acct.getPhotoUrl()`, and at the null check and `params.put("img_url", ...)`. I'm not merging it into `profilePicUrl`, even though both get the same value here, because that field may be written or read elsewhere and merging could change what gets sent. The field is private, so I don't expect other files to break, but I still need to search the class for any other uses. A test should check that Google login still sends `img_url` when a photo exists and leaves it out when the photo URL is null.